MetaDataApplyTask still declares its meta-meta-data and filter-state fields and constructor parameters with the old types. Those types no longer fit what callers like VariantManager and ApplyResultsTask now pass around, so the task falls out of step and won't build. It should accept the current experiment root and context types.

MetaDataApplyTask keeps the metaMetaData field typed as MetaMetaData and the filterState field typed as FilterState, and its constructor takes those types. ApplyResultsTask, which probably creates this task downstream, now carries ExperimentRoot and ExperimentContext for the same values, so handing them to MetaDataApplyTask would fail to compile. The smallest fix is to retype the two fields and the matching constructor parameters and keep their names, so the body that uses metaMetaData and filterState stays as it is. I could also rename the fields to match the new types. But that would touch every use inside the class for no change in behaviour, so I'm leaving the names alone.

Whatever the task calls on these objects still needs a look, to confirm that ExperimentRoot and ExperimentContext expose the same methods. ApplyResultsTask already calls getSequence() and getVersion() on an ExperimentRoot, which is a good sign. Other places that construct MetaDataApplyTask need to pass the new types too. A test should build the task with an ExperimentRoot and ExperimentContext and check that the results are applied the same way as before.